The impersonation information dialog in RealImpersonationGatekeeper no longer compiles, because the MarketDialogRendering parameter names it uses have been renamed. It needs updating so the gatekeeper builds again, keeping the same OK button and the same dismissal behaviour.

Right now the dialog builds its MarketDialogButton with `positiveButton`, `text` and `onClicked`, and labels the dialog with `analyticsName`. The dialog rendering API now expects `primaryButton`, `title`, `onClick` and `loggedNote`. Other callers are moving to these names too, probably in the same sweep: the device profile assignment error workflow already passes `primaryButton` with `onClick` and now uses `dialogType`, `buttonOrientation` and `loggedNote`. So this call site has to rename its arguments to match.

This is a rename only. The button keeps `ResourceString(CommonR.string.okay)`, `Button.Variant.NORMAL` and `Button.Rank.PRIMARY`. Its handler still sets `showInformationDialog = false`, so the label stays in place and tapping it reopens the dialog. The logged string stays "impersonation information dialog", just moved from `analyticsName` to `loggedNote`.

The main check is that the module compiles. A test could render the gatekeeper with the dialog open, invoke the primary button's `onClick`, and assert that the dialog is gone while the label remains.